HomeActivity is hard to read and maintain. Several names say nothing or are misspelled: a preferences-name constant with a stray "2", a list called "namee" that holds group fields, and permission-check locals with garbled spellings. Many calls also wrap values that are probably already strings in toString() or String.valueOf(), which hides what type each value has. I'd like this class, and the screens that share its style, cleaned up so names describe what they hold and the redundant conversions are gone. Nothing visible should change: same stored preferences, same server requests, same colours and permission prompts.

HomeActivity stores its settings through a public static constant, PREFS_NAME2, with the value "HomeActivity", and passes it to getSharedPreferences to fill the static homesetting. The "2" suggests a second file exists when there is only one. Renaming the constant to PREFS_NAME keeps the string "HomeActivity", so the same preferences file is opened and nothing already saved is lost. Because the constant is public, other classes might refer to it by its old name. That needs a project-wide search before I rename it. Code that reads HomeActivity.homesetting directly, such as the activator screens, uses only the field and is untouched by this rename.

The group-loading task reads a JSON array and adds GroupName, Icon, ListTypeId and GroupId for each entry into one list called namee. I'll rename it groupFields, because it holds every field for every group and not only names. The Category built from it becomes category instead of category1, since there is only one. I keep that block's control flow as it is. The loops, the temp list and the single add to codeCategory stay the same, so how the grid is filled is left alone here and can get its own review. NewsActivity has its own namee list, which gets a name that fits it, along with its Toolbar field (which shadows the type name) and the misspelled AppColorr. Those are separate fields in a separate class and don't interact with the ones here.

In checkAndRequestPermissions, writeexternalstoragew and listpermssionnedd become writeExternalStorage and listPermissionsNeeded. The checks, the order in which permissions are added, the toArray call and REQUEST_RUNTIME_PERMISSION all stay the same. I leave the local named ACCESS_FINE_LOCATION as it is for now.

The other half is removing redundant conversions. color_code and color_code_bg come from getString with a "" default. Calling toString() on them does nothing, and calling it on null would throw in either form, so passing them straight to Color.parseColor changes nothing. The same applies to result from response.body().string() in the Log calls, including the doubled toString in "GroupResponse". The FormBody calls need more care. String.valueOf(x) on a null String returns the text "null", but passing null straight to FormBody.Builder.add is likely to throw. So before dropping String.valueOf around value, Acc_status and strTimeRegstration, I need to confirm each one is declared as a String and is always set before the request runs. Those declarations and their assignments still need a look.

I'm renaming instead of adding comments or a wrapper because the names are the problem. A comment next to "namee" would still leave every use site unclear. The sibling activities get the same treatment: ActivatorPlanActivity drops String.valueOf(result.toString()) and its String.valueOf on value, and ActivatorPlanDetailActivator gives the clicked row's values selected… names. Doing HomeActivity the same way keeps the style consistent across these screens.

There is no behaviour to add, so a test should show that nothing moved. It should check that homesetting still resolves to the preferences file named "HomeActivity", so values written earlier, such as "coloradmin", are still readable. It should check that the company-detail and group requests still send the same form fields with the same values. It should check that an empty colour preference still skips the background changes. And it should check that checkAndRequestPermissions still returns false and requests exactly the missing permissions when any are denied. A full build will catch any stale reference to the old constant or field names.